The ad settings class uses field and getter names that don't say which ad network or slot they hold. Its own doc warns that several fields are used for purposes their names don't suggest. The GDT native ad's fallback to CSJ checks an id whose name gives no hint that it is the CSJ native id for the right orientation. Settings should be named after what they hold, so this check clearly guards the CSJ fallback.

Today, when the GDT native ad reports onNoAD or onRenderFail, the listener builds idMissing from getNativeIdPrimary() or getNativeIdSecondary(), picked by parent.isPrimary. If useFallback is set and that id is present, it calls AdManager.showCsjNativeAd with fallback turned off, so at most one retry happens. Otherwise it takes the failure path. The check exists to decide whether CSJ can serve, so it has to read the CSJ native id. The current names don't say that, and the config doc admits fields get reused under misleading names. I am renaming the config fields after the keys they hold rather than adding comments, since comments would leave every call site just as hard to read. The loader already maps primary to the horizontal GDT slot and secondary to the vertical one, so the CSJ check follows the same pairing: getCsjNativeHorizontalId for primary and getCsjNativeVerticalId otherwise.

Both callbacks here and the catch block in the loader's run() must use the same condition. Every caller of the old getters across the project has to move too, including the dialog listeners and loaders. A test should pin two things. With isPrimary set and the CSJ horizontal id missing, no fallback happens. With isPrimary false and the vertical id present, showCsjNativeAd is called once with fallback disabled.